When the device uses a decimal-comma locale such as German, the checkpoint editor shows latitude and longitude with a comma, for example "51,500000". Pressing Set Manually then fails to save the shown values back. The shown coordinates should save back unchanged in every locale.

When a checkpoint has a nonzero latitude, the editor fills etCPLat and etCPLong using String.format with "%11.6f" and no locale, so the default locale is used. Under de-DE that prints a comma as the decimal separator. The Set Manually handler probably parses these fields with a locale-independent parser such as Double.parseDouble, which rejects a comma or misreads it, so the round trip breaks. The simplest fix is to format with Locale.US so the point is always used. The other option would be to make parsing locale-aware, but the values are coordinates and not prose, so I want one fixed representation both ways. The padding to 11 characters stays. etCPNumber uses "%d", which I leave alone. I still need to check the parsing side to confirm it expects a point.

The test runs under a de-rDE qualifier. It stores a leg with lat 51.5 and longitude -0.125, opens the screen, and clicks Set Manually without any edits. It then reads the checkpoint back and asserts both values within 1e-9. The negative longitude also checks that the minus sign survives the round trip.